The monitoring list opened from the entry screen has no end-to-end test. Nothing checks that points are grouped by city with the cash total, that search filters them, that the subagents switch regroups them by agent, or that refresh reloads them. Such a test needs to set preferences and read the list's visible texts through the shared test helper class.

The Mon helper can start and stop the test server, log a point in via entry(), open screens, idle the looper and await conditions. It has no way to read what a view displays. entry() writes the login, password and token expiry straight into PreferenceManager's default SharedPreferences for the Robolectric application. A monitoring test must also set show_subagent before opening the screen, so that the subagents switch is there. Without help it would have to repeat that long PreferenceManager call.

I will add a prefs() accessor returning those default preferences, and have entry() use it so the lookup lives in one place. I will also add texts(View), which delegates to Start.visibleTexts and returns the visible strings in layout order. Comparing whole lists makes clear which group headers and totals should appear. The test should pin down the city grouping and the total, which search text hides or shows the list, the regrouping by agent once the switch is on, and the menu hiding and reappearing during refresh.